When the app comes to the front after a session was ended everywhere (for example a new password set on the website), the token refresh is refused and the request throws, which breaks. A refused refresh should instead count as a failed refresh, leaving the session offline without anything going uncaught.

Today SessionAuthenticator builds the refresh request, runs it through SelmeLio(request, loginApi.client).execute() and passes the response to loginResponseReader.parseSetCookie. A success with non-null data is taken as a refreshed session, and anything else is already treated as failure. The Ktor client is probably set up to throw on an error status, so a refused refresh never reaches the parser: a ResponseException escapes and goes uncaught. I'll catch ResponseException around execute() and use e.response as the response. That sends the refusal down the existing failure path instead of adding a second one. Catching every exception would also hide network faults, so I'm keeping it to the status case.

The test needs the app to really go to the back and come to the front. For that, AccountScreen keeps its activity controller, so the test can drive pause/stop and then start/resume on the same activity instead of building a MainActivity. First, expiring the session must lead to exactly one refresh, a new cookie and a synchronised account. Then ending the sessions must lead to a second refresh, after which the test waits for the app to go quiet, refreshSession() reports SessionState.OFFLINE and ProgramStart.uncaught stays empty. I still need to check that the fake server's endSessions refuses the refresh with an error status.